Control points that subscribe to the OpenHome services (Playlist, Info, Time and the others) get the initial event, but no further events when state changes, such as after tracks are inserted into the playlist. Subscribers should hear about changes as they happen, without having to poll.

Each OpenHome service class builds its own PropertyChangeSupport from java.beans and fires changes on it. jUPnP's eventing probably doesn't listen on that type, because it works with its own org.jupnp.internal.compat.java.beans.PropertyChangeSupport. As a result, a change fired by one of our services probably never reaches GENA. Building a bridge from the java.beans support to jUPnP's would add listener plumbing in every service. It is simpler to build the services on jUPnP's class directly. The two classes appear to share the same method names, so only the import needs to change, in this service and in the other OpenHome services (Info, Time and the rest). I still need to check that each firePropertyChange call compiles against the jUPnP class.

The device test should subscribe to Playlist and check the initial event first. Its IdArray has length 0, and a null value must also count as 0. After two Insert calls, a later event should carry an 8-byte IdArray, which is two ids of four bytes each. That shows the change reaches subscribers, not just the action responses.